The complaint-audit success handler is written against old, unclearly named wrappers: a custom result-consumer interface, an ApiResult from a package the project is dropping, and LiveData fields updated through a one-letter method. The view model's fields are becoming standard AndroidX MutableLiveData and the Rx plumbing is becoming plain RxJava, so this handler has to follow or it stops compiling. It should plug straight into an RxJava subscription and update the view model's LiveData through the normal API. Every kind must behave exactly as it does today.

Today the handler switches on `kind` and pushes a value into one of the owner's LiveData fields through `k(...)`. Kind 0 delivers the complaint detail and drops a null payload, so `complaintDetail` keeps its previous value. Kinds 1, 2, 4 and 5 set `updateSuccess`, `checkSuccess`, `delaySuccess` and `innormalSuccess` to TRUE. Kind 3 turns result code 15 into the "上传图片失败" message on `imageError` and casts any other payload to a List for `imagePaths`. Every other kind falls through to `delaySuccess`. The view model is switching its fields from `o_2`/`n_2` to `MutableLiveData`, and the handler's imports move to `app.api.ApiResult` and `io.reactivex.functions.Consumer`, so the old calls no longer resolve.

The key choice is which standard method replaces `k`. In the sibling handlers being converted alongside this one, `k` becomes `setValue` and `j` becomes `postValue`. That strongly suggests `k` is the synchronous main-thread setter. So I map every `k` here to `setValue` and not `postValue`. `postValue` would defer delivery and could merge back-to-back updates, which changes observable timing. The catch is that `setValue` asserts it runs on the main thread. The subscription probably observes on the main scheduler already, but that still needs a look in `ComplaintAuditViewModel`. Implementing `Consumer` instead of the custom interface lets the handler go directly into `subscribe`.

Beyond the field types in the view model, the paired `ComplaintErrorHandler` probably needs the same move off the old interface and setter. Other consumers of these fields also need checking. I leave the branch logic as it is. Whether kind 6 really belongs on `delaySuccess` is a separate question. Tests should check that each kind sets the right field, that a null detail leaves the previous value, that code 15 produces the upload-failure message and not a path list, and that an unlisted kind such as 6 sets `delaySuccess`.